The token request in the Keycloak login flow does not build against the libraries the app ships with. It imports Kotlin runtime, OkHttp and Gson pieces from short, unclear package names, calls form-encoding and JSON helpers by opaque member names, and reads response fields directly. Its token endpoint is also a fixed literal, so it cannot follow the app's server configuration. I want it to compile against the standard Kotlin, OkHttp and Gson APIs, and to resolve the endpoint through the app's server settings. Form encoding, error messages and token validation must behave as they do today.

The suspend lambda for `requestToken` works like this. It form-encodes each entry of `params` into two parallel lists, one of names and one of values. It POSTs them to a fixed token URL with the shared `KeycloakClient.httpClient`. It reads the body as a string once, and then parses either a `TokenError` or a `TokenResponse` with `KeycloakClient.gson`. On a non-successful status it throws an `IllegalStateException` carrying the user-facing text. On success it still rejects a response whose access token is blank. That logic is sound. The trouble is that every dependency is reached through packages like `de`, `gd`, `kd`, `ye` and `of`, whose names are unclear. Members such as `gson.c(...)` and `of.a_2.b(...)` do not exist in the real libraries.

My approach is to move the imports to the real homes. That means `kotlin.text.StringsKt`, `kotlin.io.CloseableKt`, `kotlin.Result`/`ResultKt`/`Unit`, `kotlin.coroutines.Continuation`, the `intrinsics` and `jvm.internal` coroutine types, `kotlin.jvm.functions.Function2`, and `okhttp3`. I also give `Function2` explicit `Object` type arguments so it is no longer a raw type. I prefer a straight mapping onto the public APIs over writing local helper shims. Shims would keep the unclear names alive and hide the mismatch instead of removing it.

The API mapping needs care in a few places. OkHttp's `Response` exposes `body()` and `isSuccessful()` as methods, not fields. A `Request` is made with `requestBuilder.build()`, not by passing the builder to a constructor. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. So I have to swap the arguments and not just rename the method. For the form encoding I use `HttpUrl.Companion.canonicalize$okhttp`. The current call passes `0, 0` for the range, plus a trailing `91`, and that probably means "use the defaults". So I pass the real end index, `name.length()` or `value.length()`, and `null` for the charset. I keep the same encode set and the same four boolean flags, so the encoded bytes should not change. An empty name or value gives a zero-length range, which is fine.

For the endpoint, I wrap the literal in `Servers.url(...)` so the app's server configuration can redirect it. I keep the same default string so nothing changes when no override applies. I still need to confirm that `app.config.Servers` exists with a `url(String)` that returns something `Request.Builder.url` accepts.

Other files in the package use the same unclear imports. One uses `StringsKt`, and the `RequestTokenContinuation` class uses `ContinuationImpl` and `DebugMetadata`. They have to move to the same real packages in the same change, or the module will not link. I also need to check that `KeycloakClient.gson` is a real `Gson` instance and that `httpClient` is an `OkHttpClient`.

Tests should pin down several things. Names and values containing characters from the encode set, such as spaces, `&`, `=` and `+`, must encode the same way as before. The name and value lists must stay index-aligned in the `FormBody`. The request must go to whatever URL `Servers.url` returns. A non-2xx response with a parseable error body must yield an `IllegalStateException` with the expected text. An unparseable error body must fall back to the generic login-failed message. A 2xx response with a blank access token must still be treated as a failure, and a valid one must return the `TokenResponse`.